When the K-line request for the stock chart fails, the failure is silently dropped and the chart never hears back, so it cannot show an empty or failed state or end its loading. When the main stock detail load fails, only the loading flag resets and the page never learns the refresh failed. Neither error is logged. Minute charts also request data with the selected rights adjustment, although minute bars should be requested without one. Failures should be logged and reported to the chart and the page.

Right now the K-line request in StockViewModel runs under a CoroutineExceptionHandler with an empty body. When StockRepository.getKLine throws, nothing is logged and nothing is sent to the graph receiver. A chart waiting for an update, or for a "load more" page, is left hanging. The detail load chain has a similar gap. Its handler only posts false to loadingLiveData, so statusLiveData never moves to a failed state, and whatever the page shows on failure never appears. The direction code is also always derived from period, even for minute graph types.

For the graph, I want the handler to log the throwable through Logs.errorThrowable. It should then push a KLineDataModel to viewModels["StockGraphViewModel"] with the same graphType, period and isForward, an empty ArrayList, and isSuccess = false. That way the graph handles a failure through the update path it already listens to. I need no second channel. loadMoreData follows whether stockCode is non-empty. That matches the odd detail that stockCode carries klineType here, so I should keep that argument order as it is. For minute types I compute the direction from 0 in place of period. Non-minute types keep the current behaviour. For the detail chain, I keep the loading reset, add the log, and set statusLiveData.value to Status.Failed(e). Setting the value directly assumes the handler runs on the main thread. With viewModelScope that is probably true, but I should confirm it. Otherwise postValue is the safer choice.

The activity also needs work. The loading dialog should appear only after a short delay, and if requestStockType returns no type, it should dismiss the dialog and skip the load. Tests should check three things. A thrown getKLine produces exactly one unsuccessful, empty update with the right loadMoreData. A minute graph type requests the direction for 0 whatever the period is. A failure anywhere in the detail chain ends with loading false and a Failed status that carries the exception.